The slideshow delay radio listener, like the rest of the gallery code, saves its setting through a helper class called z_2 in package u0, with one-letter methods (e, b, c). No one can tell from these calls what happens to the delay. Preference reads and writes, the event-bus holder and ad logging should go through a clearly named utility, so the code is readable and maintainable.

Right now TransformTimeRadioListener compares the checked button's exact label text. For "1 Second" through "5 Second" it calls z_2.e(activity, "slide_transform_time", N), with N from 1000 to 5000. Other places use the same helper: SlideShowActivity, SlideEffectDialogListener and AutoSlideRunnable (which reads the delay with z_2.b), plus the album sort code with z_2.c, the lockscreen's event bus in z_2.f and the ad logging. None of the names say what they do. I'm adding a util.AppUtils class with getInt, putInt, getString, a bus field and two ad log methods. It is one named home for these helpers instead of a rename of u0.z_2 in place. Every call site moves over, and the "context cannot be null" check in MainActivity goes to Preconditions.checkNotNull.

The behaviour has to stay the same. The new methods read and write the "photgallerydb" SharedPreferences under the same keys, so saved values should carry over. I still need to confirm that the old helper used that store. In this listener only the import, the calls and the class comment change. The label matching stays as it is, and a button with an unmatched label still stores nothing. A test should check that selecting "3 Second" stores 3000 under "slide_transform_time" and that AutoSlideRunnable then reads 3000 back.